Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. Readers cannot tell short from long at a glance. The same goes for view visibility, passed as raw 0 and 8. The calls should say what they mean, so the code is easier to read and check, with no change in behaviour.

In the avatar crop activity, the upload response handler shows the server's "msg" through CustomToast.makeText with a literal 0 as the duration. It does this both when status is 1 and when it is not. Zero matches Toast.LENGTH_SHORT, so the right fix is to name that constant and import android.widget.Toast. I could add a local constant or a wrapper in ToastUtil, but the platform constant is what every Android reader expects. It also keeps CustomToast's signature untouched.

The same sweep covers the other files. Literal 1 becomes Toast.LENGTH_LONG, for example the data_parse_error toast in MineEditActivity. In LiveActionController, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comments there that quote the raw numbers get tidied. Every value stays numerically equal, so runtime behaviour is unchanged. A build check is enough, plus a quick check that durations still look the same. The hex resource IDs I leave alone.